The auto-test contract is named AutoTestView, but it is a controller contract. AutoTestController implements it, and DeepLinkHandler and PreviewPageController hold it as autoTestController. One module already aliases it on import to paper over the mismatch. The interface should carry a controller-style name so the injected type matches how it is used.

DeepLinkHandler injects a singleton field named autoTestController, but its type is AutoTestView. That interface declares bindView(rootView) and startTest(path), and its doc comment says bindView must run before startTest. Its one implementation is AutoTestController, and PreviewModule's provideAutoTestView returns a new AutoTestController. One module already imports AutoTestView under the alias IAutoTestController. That alias names the interface the way the code treats it, so I am renaming the interface itself to IAutoTestController. Keeping AutoTestView and adding a typealias would leave two names for one type, so I am not doing that.

The rename has to reach every reference. That covers the DeepLinkHandler import and field type, the implements clause on AutoTestController, and the return type of the PreviewModule provider. It also covers the Provider and Factory generics in PreviewModule_ProvideAutoTestViewFactory, DeepLinkHandlerFactory and FeedComponentImpl, the injectMember parameter in PreviewPageMembersInjector, plus the aliased import. I am leaving the method name provideAutoTestView and the autoTestPresenterProvider field as they are, because renaming them is outside this change. Behavior should not change. The checks are that the project compiles and that DeepLinkHandler still gets an AutoTestController instance through injection.